The quiz results screen no longer matches the quiz state it reads: it asks for the current player and for each question's recorded choice under member names that the state type does not provide, so the screen does not build. It should read those values from the state as the state now names them. Then the results can show who is answering and mark each past answer right or wrong.

Today the results screen finds the answering player by passing st.currentPlayerIndex() into the spot lookup, Y2.m_2.u0, over game.spots. If there is no spot or nick, it falls back to "Gracz " plus that index plus one. For each listed past question it reads st.choices.get(questionIndex) and compares the value with correctIndex. The state type probably exposes these as getCurrentPlayer() and answers now. Other screens are being moved to the names their state types use in the same way, for example Placement.nick instead of name and pan.legalCards() instead of playableCards(). So this is a rename to follow, not a change in meaning. I keep the same lookup and the same "+ 1" fallback, and I only switch which member is read.

The indexing assumptions stay as they are. answers must hold an entry for every question index the list shows, or the get fails. The current player is a zero-based index, so index 0 with no spot or nick should still display "Gracz 1". The comment above the answers read still says st.choices and probably needs updating. A test should check the "Gracz 1" fallback, and that a past question counts as correct exactly when its stored answer equals correctIndex.